The names around region drawing and per-pixel drawing in the display backend do not say what the values are. The value passed through platformDrawRegion and the prepare-copy and prepare-draw calls, then stored and used when each pixel is drawn, is a global alpha from 0 to 255. The code calls it a destination handle, a destination offset and a "draw format", and its comment calls it a blend selector. The transform flag's name says the opposite of what it does. This misleads anyone changing or overriding the drawing code. The names and comments should describe the real meaning, with drawing behaviour left exactly as it is.

Today platformDrawRegion takes two ints, srcHandle and destHandle, and passes them straight to platformImageUtilsPrepareCopy. That method calls them srcOffset and destOffset. It hands the first to platformImageUtilsPrepareRead and the second to platformImageUtilsPrepareDraw, which stores it in the field drawFormat. Then look at how the per-pixel draw uses drawFormat. It is cast to a byte and tested with q.a next to the pixel's own alpha to decide whether the pixel is fully opaque and can be written directly. Otherwise it is the first argument to the blend in bosStackA.b.b, along with the source colour and the destination pixel. That is a global alpha scaling the source, not a format or blend selector. The field comment and the destHandle and destOffset names all point a reader the wrong way.

The transform code has the same problem. The boolean inverseAxis is true when source rows stay destination rows and false when rows become columns, and the comment above the switch already says so. A flag that is true when nothing is inverted should be named for what it keeps, so I rename it keepAxes. In the blend path, the local src1 holds the value read from imageHandle at the destination coordinates, which is the destination colour. I rename it destColor so the three blend arguments read as alpha, source and destination.

I am choosing to rename rather than restructure. Nothing in the logic is wrong: the transform table, the loop bounds and the opaque and transparent short-cuts all behave correctly. The goal is to make them honest, so every change stays at the level of identifiers and comments. I keep srcOffset for the first parameter because the prepare methods already use that name. I also rewrite the field comment to say it is a global alpha from 0 to 255, and the blend comment to say it scales the source's alpha.

One detail needs care. Once the field is named globalAlpha, the parameter of platformImageUtilsPrepareDraw has the same name, so the assignment must be this.globalAlpha = globalAlpha. Otherwise it silently assigns the parameter to itself and the field stays stale. In platformDrawRegion the new parameter also shadows the field, but it is only passed through, so that is harmless. The comment in platformImageUtilsPrepareCopy that lists the shared fields overwritten by both prepare steps must name globalAlpha as well.

The abstract class e declares platformDrawRegion, platformImageUtilsPrepareCopy and platformImageUtilsPrepareDraw, so I update its parameter names to match. Java does not require this, but the declaration is where implementers look first. Other implementations of e probably carry the same misleading names and need a look. While here, ResourceCache's removeCleared loop names its local ArrayRef e. That is confusing next to a class called e, so I rename it ref. The removal-before-release order and its comment stay as they are.

Because behaviour must not change, tests should pin down the existing output. For each transform case, they should check where the first source pixel lands and in which direction it steps, including the row-to-column cases 1, 2, 5 and 7, and that a zero width or height copies nothing. For pixel drawing, they should check three cases. A fully transparent source writes nothing. An opaque source with an opaque global alpha is written unchanged. Any other combination calls the blend with the global alpha first and the previously read destination pixel third. A test that calls prepare-draw with two different alphas in a row would catch the self-assignment trap.